The security request classes, starting with the f1 05 random-data request, still use an older set of command annotations, base class and codec types. Other command classes, such as the swipe parameters command, use a different scheme. Command definitions should follow one consistent style across modules, so that maintainers learn one framework and the framework code does not carry parallel paths. The wire format must stay exactly the same: command code, field order, length limits and the decoded reply, including the trailing 8-byte check value.

RandomDataRequest describes command f1 05 with @ProtocolClass and extends BaseRequest. It declares four one-byte request fields, each with a @ProtocolField carrying description, index, maxLength, minLength and codec. authMode uses ByteCodec, and the other three use IntType. The nested RandomDataResponse is marked @ProtocolResponse. It decodes a two-byte result code through RandomResultCodeTable, variable result data of up to 256 bytes through ByteArrayType, and exactly 8 check-value bytes. The class also imports EnumCodec from the mapping package, probably because RandomResultCodeTable builds on it.

The fix is to move this class to the unified command vocabulary that the swipe code is also adopting. That vocabulary is @Command with code and response, @CommandField with name, index, maxLen, minLen and type, @ResponseEntity, and AbstractCommand as the base. The codecs become ByteSerializer, IntegerSerializer and ByteArraySerializer, and EnumCodec is imported from the serializer package. The siblings AuthRequest, CertifiedAuthRequest and AuthMode get the same treatment. I could keep the old annotations as aliases or add an adapter layer, but that keeps two parallel ways to declare a command, and that duplication is the problem I am removing. A straight rename of each attribute is mechanical and easy to review.

The mapping has to be exact for every field. cmd becomes code, responseClass becomes response, description becomes name, maxLength becomes maxLen, minLength becomes minLen, and codec becomes type. Indices and length values must not change. The check-value field keeps both bounds at 8 and the result code keeps both at 2. The result data has only an upper bound of 256, and I must not add a minimum it did not have. RandomResultCodeTable stays the type for the result code. I still need to check that it compiles against EnumCodec in its new package. I also need to check that the new framework treats a custom enum table as a valid type the same way the old one did. The class comment says authMode is sent as given with no mapping or range check, and this work does not change that.

Several other things probably need a look. Any remaining users of the old annotations, BaseRequest, and the codec classes in the mapping package must move too, or the build will mix both schemes. Code that reads annotation attributes reflectively by their old names must also be updated.

A test should encode a RandomDataRequest and compare the bytes against a known frame. That frame starts with f1 05, followed by one byte each for authMode, publicKeyIndex, randomLength and masterKeyIndex in index order. A second test should decode a reply with a two-byte result code, some result data and 8 trailing bytes, and check that resultCode, resultData and checkValue come back correctly. It should also check that a reply whose check value is not exactly 8 bytes is still rejected as it is today.